The timer screen builds the digit views for its hours, minutes and seconds switchers by passing a bare 0 as the style argument to TextViewAbel. A reader cannot tell what that 0 means. The stopwatch screen has the same problem. I want these call sites to say plainly which font style they ask for, so the code reads clearly and the digits keep their current plain look. Rendering must not change.

In FragmentTimer, each ViewFactory for sw_hours, sw_minutes and sw_seconds creates a TextViewAbel with getActivity() and the literal 0. It then sets centre gravity, a text size from R.dimen._27sdp and white text. The second constructor argument is probably a typeface style, but 0 does not say so. Android already defines Typeface.NORMAL for the plain style, and its value is 0. Using that constant names the intent and keeps every argument exactly as it is, so the digits render the same. I prefer it to adding a local constant or a new TextViewAbel constructor because the platform name already exists and fits. I still need to check TextViewAbel to confirm it reads that parameter as a Typeface style and not something else. If it does not, this name would mislead.

The file needs an import of android.graphics.Typeface. FragmentStopwatch builds the same three factories with the same literal, so I make the same edit there to keep both screens consistent. This is a similar tidy-up to the services replacing their hard-coded 1000 with NOTIFY_INTERVAL and AddAlarmActivity using HelperClass keys for its preference strings. Since behaviour does not change, a test can only confirm that the switchers still produce centred white TextViewAbel digits in the normal style on both screens.